The login screen code still calls the older layout helpers. It reads node setters and alignment through companion getter methods, passes the composer first to the node updater, and uses the project's own centered-box wrapper for the spacer above the footer. Other screens are moving to the current calling style, so this file is out of step and will stop building once the old forms go. Please bring these screens in line with the current API without any visible change: same column spacing and alignment, same gap above the footer, same footer.

Today the screen builds its form column by hand. It takes a column measure policy with 12 units of spacing, aligned with `Alignment.Companion.getStart()`, then hashes the key, materializes the modifier, and opens a reusable node. It then pushes the measure policy, the composition locals, the key hash and the modifier through `LayoutNodeUpdater.set(composer, value, setter)`, and it gets each setter from `ComposeUiNode.Companion.getSetX()`. Further up, before `FooterViews.Footer`, it calls `UiHelpers.CenteredBox(composer, modifier)`. The modifier there is padding with only the top at 12.

The need is consistency. The other screens that change with this one read the setters as plain fields such as `ComposeUiNode.SetMeasurePolicy`. They call `set` with the setter first, then the composer, then the value, and they read alignment as `Alignment.Start`. This file still uses the old forms, so it has to move with them. For the spacer I use `BoxKt.Box(modifier, composer, 0)` directly and import `BoxKt`. The element is just an empty padded box, so the plain layout call is enough. I would rather not keep the wrapper alive for one caller. Whether anything else still uses `UiHelpers.CenteredBox` needs a look before the wrapper is removed. I also cannot assume the wrapper added nothing beyond a plain box. If it set a content alignment or a size, dropping it could shift the gap above the footer, so I check its body first.

The riskiest part is the argument reorder in the four node-updater `set` calls. Each call has to pair the right setter with the right value: measure policy with `columnPolicy`, resolved locals with `localValues`, key hash with `Integer.valueOf(hashCode)`, and modifier with `modifier`. If `set` is generic enough, a mismatched pair might still compile, so I check each line by eye. `reconcile` keeps the composer as its first argument and only its assertion argument moves to the field form. The `createNode` call between `startReusableNode` and `useNode` probably still reads `getConstructor()`. The other screens switch to `ComposeUiNode.Constructor`, so that call needs a look too.

Everything else stays as it is. The spacing of 12, the `ArrangementAlignment((byte) 3)` argument, the flag value 6, the start/end group pairing, and the two `SectionCard.show` calls with their remembered lambdas are untouched. The replace group that closes just before the spacer also stays as is.

A test should pin down the visible result. The form column lays out its two section cards 12 units apart and aligned to the start. A box with 12 units of top padding sits directly above the footer, and the footer still renders. A recomposition check is worth adding too, since setters on the wrong slots would most likely show up only when the node updates rather than on first insert.